The login screen no longer builds against the current login module. The view model, its composable screen and several shared helpers now use different named parameters: the locale check, the boolean-extra reader and the soft-login intent builder. The view model also exposes its UI state as a property rather than a getter. The activity still calls them the old way.

The activity should be brought in line with these APIs so the module compiles again. Behaviour must stay identical: the same values, the same Uruguay-specific branching, and the same one-time password-recovery launch on first creation.

Today the activity builds `LoginViewModel` with `repository`, `protoDataStoreRepository` and `analyticsInteractor`. It calls `startLoginAction` with `networkConnected` and `isUruguayLocale`, and `trackUiInteraction` with `elementName`. It reads state through `viewModel.getUIState()` and hands it to `LoginScreen` as `uiState` and `onActions`. It also calls `isSelectedLocale(region = …)`, `getBooleanExtra(key = …)` and `SoftLoginActivity.getIntent(title = …)`. The sibling activities for password-recovery user, password-recovery OTP and register OTP are being moved onto a shared naming scheme: `interactor`, `hasInternet`, `validateEmailOnly`, `uIState`, `actions`. This activity still uses the old names, so its named arguments no longer resolve.

The fix is to rename arguments at each call site. The values stay the same. `ForgerockRepository.getInstance`, `LoginProtoDataStoreRepository`, `LoginScreenAnalyticsInteractor`, the `isInternetAvailable` result and `isSelectedLocale(Country.UY)` keep flowing into the same slots under `forgerockRepository`, `loginProtoDataStoreRepository`, `interactor`, `hasInternet` and `validateEmailOnly`. The intent chooser title goes to `SoftLoginActivity.getIntent` under `fromFlow`. That name is odd for a title, but it is what the builder now expects. I could switch these calls to positional arguments instead, which would survive further renames. I prefer named arguments because several of these functions take more than one value of the same type, and positional calls would let a swap go unnoticed by the compiler.

For state, `LoginScreen` now takes `uIState` and `actions`, and the view model offers `uIState` as a property. I read it inside the `startBaseScreen` block as before, so recomposition still tracks view-model changes. Reading it outside that block would break that. The `when` over `LoginActions` needs a closer look. I am changing `OnLoginWithoutPassword`, `OnUserRecovery` and `OnPasswordRecovery` to `is` checks. The action types are probably becoming classes, or are about to. `is` matches objects and classes alike, so it is the safer form either way. It also keeps the branch style consistent with the existing `is LoginActions.OnDisclaimerUrlClicked`.

Edge cases stay as they are. The Uruguay check still routes to `PasswordlessLoginUserActivity`, and every other country still goes to soft login. Password recovery is still launched only when the extra is set and `savedInstanceState` is null, so rotation does not relaunch it. `trackUiInteraction` and `trackRecoveryClick` are still called before navigation. I also need to confirm that `isSelectedLocale`, `getBooleanExtra` and `SoftLoginActivity.getIntent` were renamed at their definitions and not just here. Other callers of those helpers across the module probably need the same renames, and any remaining `getUIState()` uses on `LoginViewModel` need updating too.

A test should pin down that the module compiles and that the routing is unchanged. With the UY locale, the login-without-password action opens the passwordless user screen. With another locale, it opens soft login with the chooser title. The login action passes connectivity and the UY flag through to the view model. Recreating the activity with saved state does not launch password recovery a second time.